The popup's countdown misbehaves when a dialog is reused or dismissed. Shown again, the counter does not restart from its configured maximum. A close after the time ran out keeps reporting "times_up". Cancelling with back leaves the countdown running, so a stray result arrives later. Each showing should count down afresh and report only its own outcome.

When the counter is enabled, `show()` seeds the bar from `counterProgress`, calling `setProgress` and then `setMax` with it. The timer task probably decrements that field as it ticks. If so, a second `show()` starts from whatever was left, and the bar's maximum shrinks with it. I will seed from `counterMax` instead. I will set the max before the progress, because `ProgressBar` clamps progress to the current max, and the old order could cut it short. The `timesUp` flag is probably set when the countdown runs out and is never cleared. That would make a later OK press on the same builder still report "times_up", so `show()` will reset it to false.

`setCancelable` lets the back key cancel the dialog, but nothing stops `timer` when that happens. It can then fire its times-up result after the dialog is gone. I will register an `OnCancelListener` that calls `timer.cancel()` when a timer exists. The test should pin down several things: the bar's max equals `counterMax` on show; completing that showing yields "success" and a one-tick counter then yields "times_up"; a later OK click on the same builder yields "success"; and a dialog cancelled with back produces no further result after the countdown would have ended.